Tapping a notification action that opens an app's Play Store page through its TrackingUrl can crash when no installed app can handle that URL. The app should not crash in that case; it should log the failure and carry on.

When an app's reference has a non-empty TrackingUrl, the worker builds an ACTION_VIEW intent from that URL and passes it straight to startActivity. If nothing on the device resolves the intent, for example because there is no browser or store app, or because the URL is malformed, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole task worker fails. I want to catch that exception around this single call and log through Logger.d with TAG, matching the logging style already used in this branch.

I could check resolveActivity before starting, but catching the exception covers the same case with less code, and it also avoids package-visibility quirks. It would also be reasonable to fall back to the direct market link used in the else branch. That is a larger behaviour change, so I'm keeping this to a guard. The else branch's own startActivity probably deserves the same guard, but that still needs a look. A test should pin down that when startActivity throws ActivityNotFoundException for a TrackingUrl, the worker does not propagate it.